In the backup list screen, the share button can stay enabled when nothing is selected. This happens after backups are deleted, including when every backup has been removed. Share should follow the same enablement rule as delete, so users can't share an empty or stale selection.

In the test, after a backup disappears from disk and the table shrinks, only the delete button's enabled state is checked. The pro flow then selects all through the context menu, deletes, confirms, and waits for the table to empty. Nothing checks share. So I suspect the code that refreshes button state after a deletion or list refresh updates delete but leaves share alone. Share then keeps whatever state it had while the rows were selected. I need to find where delete's enabled flag is recomputed and drive share from the same selection state. A separate path for share would just drift again.

The test should pin both buttons disabled in two places: after the externally removed backup vanishes, and after select-all plus delete empties the table. The deletion probably finishes asynchronously. So I'll wait until share is disabled before asserting that both buttons are off, and only then check that the backup folder holds just .nomedia.